Comment lists on the idol social screen sometimes show wrong rows after a refresh. When the list is cleared while an older page is still loading, that page arrives late and is appended to the fresh list. It can also mark the list as finished when it is not. Scrolling to the bottom twice in quick succession can start two page loads at once. The shared comment list is also read and changed from different threads at the same time. After a clear, only pages asked for after it should appear, and each scroll to the end should start at most one load.

Right now onLastItemVisible checks !isLastComments && !isLoadingComments and then calls requestGetListData, which runs in the background. isLoadingComments only becomes true once that background call starts, so a second scroll event on the UI thread can pass the same check first and start another request. clear(), on the UI thread, empties comments, resets isLastComments and clears the next-request key map. A getComments call already in flight does not know this. When it returns, it writes isLastComments from its own next key and passes the page to processResponse, which appends it to the list that was just emptied. The comments list is also touched from several threads: cleared and appended to from processResponse and clear(), and copied in requestCheckCommentLikes.

I plan to keep a volatile counter that clear() increments. requestGetListData reads the counter before calling getComments and compares it afterwards. It updates isLastComments only if the two still match. One check in the background is not enough, because clear() can still run between that check and the posted UI work. So the page goes through a new @UiThread method, processCommentsPage, which checks the counter again on the UI thread before calling processResponse. I am not putting the check inside processResponse itself, because that method is probably called from other places where a counter makes no sense. Cancelling the HTTP call would be cleaner, but the rest client probably has no cancel hook. The subclass that sends @UiThread methods through its handler also needs a matching override for processCommentsPage.

For the double scroll, onLastItemVisible sets isLoadingComments to true on the UI thread before it starts the request. The early branch of requestGetListData, which only refreshes the adapter when the list is already complete, must then set the flag back to false, or loading stops for good. I wrap clear, addAll and the copy in requestCheckCommentLikes in synchronized (comments), so the copy never sees a list in the middle of a change.

A test should start a page load, call clear() before the response comes back, and check two things: the old rows never appear, and isLastComments keeps the value set after the clear. A second test should fire onLastItemVisible twice in a row and check that getComments is called only once.